The PowerPoint reader's constructor assigns the same fourteen export settings one by one (embedded mode, symbol mode, line breaks, line coordinates, private retention, orientation, output and external-file locations, content range, canvas and font configuration, rendering hints). The other Office readers repeat the same block. The goal is for these shared settings to be set in one place on the common base class, so the readers cannot drift apart when a setting is added or changed.

Today the PPTParser constructor calls super with quiet and urlParameters, sets defaultFontSize to 18f, and then assigns embeddedMode, symbolMode, lineBreaks, lineCoordinates, retainPrivates, normalizeOrientation, outputDirectory, externalFileDirectory, externalFilePrefix, contentBegin, contentEnd, canvasConfiguration, fontConfiguration and renderingHints directly to inherited fields. DOCParser, PPTXParser and DocumentConverter assign the same fourteen fields. These fields all belong to MSOLEParser, so the right place for the assignment is a protected helper there that takes exactly those fourteen values. I keep it a method rather than a new super constructor because DocumentConverter turns its Boolean lineBreaks and lineCoordinates into primitives with a null check first, and a constructor chain taking every setting would make the call sites harder to read.

In PPTParser I call the helper just after super and before defaultFontSize. Order doesn't matter: the helper touches only the fourteen shared fields, and defaultFontSize, paintableRegistry, workDirectory and cacheTimeout are still assigned in the constructor as before. The other readers switch to the helper at the same time. A test should build a PPTParser and check that each of the fourteen settings reads back unchanged and that defaultFontSize is still 18f.